The activities cast every result of findViewById explicitly, as in (AdView), (EditText) and (Button). These casts are redundant now that findViewById is generic, and the IDE flags them. The view lookups should be cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In onCreate, SecondActivity looks up adView, COIN and GtnButton with findViewById and casts each result to its field type. The other activity, MainActivity, does the same for adView, IDT, PALT and CtnButton. Those casts are left over from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts add nothing and lint reports them as redundant. The fix is to drop the casts and keep the field types as they are. I see no reason to switch to view binding or similar here, since that would change far more than this small cleanup needs.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the cast does now. This relies on the compile SDK having the generic findViewById, which is probably already true; I should confirm it. Both activities get the same treatment. No new test is needed: the build compiling and the screens still inflating and loading the ad is what matters.